Every Panel carries a field of type Mover that is named `screen`. The name suggests a display surface, but the object comes from `GameController.instance.createMover()` and handles movement: it holds `moving` and `owner`, and it offers `moveTo` and `settle`. Code such as `screen.moving = false` in the input loop, or the comment about "a screen still paused", reads as if it were about UI state. I want the field to have a name that says it is the actor's mover, so that the movement code reads truthfully. Behaviour must not change.

Panel declares a public field `screen` of type Mover. Actor's constructor fills it from `createMover()` and sets its `owner` back to the actor. After that the field is used only for movement. Actor's `moveTo` delegates to it. Actor's `isMoving` ORs its `moving` flag with the path follower's flag. PathWalker calls `moveTo` and `settle` on it. Panel's clear-run probing reaches through it to `owner.getTerrain()`. In the input handling here, every direction branch clears its `moving` flag, and so does the branch taken when `BaseScreen.inputLocked` is set. Near the end, a move still in flight forces `moving` true before `updateMove`. The comment there talks about a paused screen, which has nothing to do with what the check does.

The fix is a plain rename of the field to `mover`, applied at every use site. I'll also reword that comment so it describes an in-flight move. I considered keeping `screen` and adding an accessor, or adding `mover` as a second field pointing at the same object. Both leave the misleading name in place and give two ways to reach one object, so the rename is the better choice. The field is public, so every reference across the project has to move with it: Actor, PathWalker, the Panel internals, and this file. I still need to search for any other subclass or helper that reads `.screen` and would fail to compile. I also need to make sure no local variable or other field called `screen` gets renamed by mistake.

Nothing here changes logic, so the main check is that the build compiles. A test should confirm that the direction keys and `inputLocked` still clear the mover's `moving` flag, and that an in-flight move still makes `updateMove` receive true.